UnblockDeviceUseCase_Factory declares its provider fields but offers no way to fill them, so calling get() ends up dereferencing null providers. The dependency graph needs a working factory that takes the repository and disable-messages providers and builds a real UnblockDeviceUseCase.

Right now the factory holds a repositoryProvider and a disableImmediateInAppMessagesUseCaseProvider as private, non-final fields. Nothing ever assigns them. With only the implicit no-arg constructor, both stay null, and get() calls into them, which fails as soon as it runs. The fix is a public constructor taking Provider<DataRepository> and Provider<DisableImmediateInAppMessagesUseCase> and storing each one. I keep them in the order the comment in get() describes: repository first, then the disable-messages use case, matching the use case's constructor.

The same gap exists in sibling factories: PushOutDevice, PauseContinueDevices, ResetRouter, OptimizeWifi, CanCheckWifiSignal, the profile, time-control and Devo ones, and others. Each needs a constructor matching its field order, so I fix them together. Whatever code instantiates these factories, probably a static create helper or the component wiring, still needs a look to confirm it passes providers in this order.

A test should build the factory with stub providers, call get(), and check three things: the result is not null, each provider is queried once per call, and repeated calls yield distinct instances.